Reading a REAL column through DataRow's BigDecimal accessors returns long, noisy values. For example, 0.1 comes back as 0.1000000000000000055511151231257827…, which breaks equality checks and display. These getters should return the natural shortest decimal form of the stored double. Separately, getValueAsBlob by column name should resolve the column the same way the other name-based getters do.

Right now getValueAsReal(int) and getValueAsBigDecimal(String) cast the stored value to Double and wrap it with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 turns into a long string of digits, as the existing comment says. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, so 0.1 stays 0.1. I'm not adding rounding or a MathContext because callers should see the double as written, not values cut to some scale I'd have to choose. The null check stays, so a null cell still returns null. I'm leaving the NaN TODO alone, although valueOf will throw on NaN or infinity just as the constructor does. Tests should check that 0.1 comes back equal to new BigDecimal("0.1"), and that null passes through.

getValueAsBlob(String) pulls a DataColumn from _table.getColumns() and hands it to getValue(column). I'm switching it to getValue(getColumnId(columnName)) so it matches the other name-based paths. I should check that getColumnId behaves the same for an unknown name.